The caller ID reader still depends on javax.comm on every system except macOS, while macOS already uses the gnu.io serial classes. That means the javax.comm library has to be shipped and set up on Windows and Linux just to open a port. We want to stop depending on javax.comm and drive the serial port through gnu.io on every OS. The reader must keep the same port settings, event handling and listener notifications. Other serial devices in the project are moving to gnu.io in the same way, so the whole code base needs only one serial library.

Right now connect and disconnect in CallerIDDotCom each split on the OS. The macOS branch works with an unqualified SerialPort, probably imported from gnu.io. The other branch spells out javax.comm.CommPortIdentifier, javax.comm.SerialPort, javax.comm.SerialPortEventListener and javax.comm.SerialPortEvent. Both branches follow the same steps. They look up the identifier and open the port under the identifier's name plus " CallerID" with a 2000 timeout, then take the input stream. They register a data-available listener that calls load and notifies read listeners. They set 9600 baud, DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE, and print the buffer and timeout values. The identifier and port fields are untyped Objects, so every use has to cast under the same OS test.

The only thing tying this class to javax.comm is the fully qualified names in the non-macOS branch. gnu.io offers classes with the same names and the same constants (DATA_AVAILABLE, DATABITS_8, STOPBITS_1, PARITY_NONE, FLOWCONTROL_NONE) and matching methods. So I can swap the package in that branch and leave its logic exactly as it is. The port name suffix, the timeout, the serial parameters and the diagnostic printouts stay the same.

I could merge the two branches into one, since after the swap they do the same thing. I won't do that here. The other classes moving off javax.comm in this same effort, such as MagneticReaderAdapter, PrinterConnection and ScaleECR, keep their OS test too. This class should stay parallel to them. A straight package swap is also easy to review and leaves the event wiring alone, and that wiring has a quirk I don't want to touch. In the macOS branch the EventObject source is the anonymous listener. In the non-macOS branch it is the CallerIDDotCom instance. That difference has to survive, so collapsing the branches would force a choice I'd rather not make in a library swap. Merging can come later.

The edge case that matters is the cast in disconnect. If connect puts a gnu.io port in the field and disconnect still casts to javax.comm.SerialPort, closing fails with a ClassCastException at runtime, even though it compiles while javax.comm is still on the classpath. So connect and disconnect have to change together, and I'll search the file for any remaining javax.comm reference. The header comment claims macOS uses gnu.io and other systems use javax.comm. The comment on the event source names the javax.comm branch. Both need rewording so they no longer name javax.comm. The listener logic stays as it is: it clones callDataRecs, notifies only when records exist or load raised an exception, then clears.

Other places probably need attention beyond this file. Any remaining javax.comm imports or casts elsewhere need a look, as does the build and runtime classpath, where the javax.comm jar and its properties file can probably go once nothing refers to them. It's also worth checking that the native gnu.io library is packaged for the non-macOS platforms. Before it was only needed on macOS.

Serial hardware is hard to test, but a test should pin down a few things. The project compiles with javax.comm removed from the classpath. On a non-macOS system, connect opens the named port at 9600 baud, 8 data bits, 1 stop bit, no parity and no flow control. A data-available event that completes a line still hands each read listener a cloned Vector of records. An event that only delivers part of a line notifies no one. Calling disconnect after connect closes the port without a cast error and clears identifier, so a later connect can open the port again.